When the storage entry adapter is built, its error-explanation callback is an ErrorMapper bound to Context2.explain. The session-save path, meanwhile, casts the shared mapper to the dispatcher type and calls resume on user change. Both sites need to agree on one mapper type so user-change notifications and error explanation work together.

In StepTask's factory branch, the EntryAdapter gets two bound callbacks on the storageModel: explain(Throwable) as an ErrorMapper with arity 1 and flag byte 21, and storageChanged() as a DispatchAction with arity 0. In ShareIntentCoroutine, the save step reads $this$save.mapper and casts it to the new dispatcher type, calling resume with whether the previous user id differs from the current one. If the adapter still holds an ErrorMapper while that path casts to ActionDispatcher2, the cast probably fails at runtime. So I construct the explain callback as an ActionDispatcher2 with exactly the same arguments.

Keeping the constructor arguments unchanged should preserve the explain binding, and the DispatchAction for storageChanged is left alone. Other places that build or cast the mapper still need a look. A test should build the adapter, trigger an error explanation, then run the save path with a changed user and check that resume gets true and no cast error occurs.